When a row in the paged cues table is clicked, the inserted player row is wider than the table. Its frame cell plus the collapse-icon cell span more columns than the table has, so the layout is skewed. The inserted row should line up with the table's seven columns plus the selection checkbox column, so it sits cleanly under the clicked row.

The page script stores a row template in cuesModelRow['tableData'], and displayApplet inserts it under the clicked row. It then loads the player into the iframe it finds by the id appletIFrame, so that id has to stay the same. Right now the iframe cell has colspan="8" and is followed by a separate 30-pixel cell for the collapse icon. That makes nine columns in total. The table has seven data columns plus a selection checkbox, which is eight. The one extra column pushes the row wider than the grid.

I'm changing the frame cell to colspan="7" so that it and the icon cell together cover exactly eight columns. I'm not folding the icon into the frame cell, because keeping it in its own narrow cell keeps it pinned to the right edge. I'll also extend the comment to record where seven plus one comes from. That way, if a column is added to or removed from the PagingTable, the span gets updated along with it. The iframe id, the appletFrame row id, and the appletCollapse handler all stay the same. It's still worth checking how the page renders when the table is empty, and confirming that the column count really is seven. A test should check that the inserted row's spans add up to the header's column count.